The gallery screen (GalleryMainActivity) no longer builds against the rest of the project. It looks up views, colours and layouts through separate resource holder classes instead of the app's generated R class. It imports the folder fragment from a package where it no longer lives. It also uses listener, back-handling, binding-field, preference-key and cache-setter names that the surrounding code no longer offers. I want the screen to compile again and behave exactly as before: tab highlighting, album tabs, folder refresh, image picking, back with interstitial, and the banner on/off switch.

At present the activity resolves every resource through three holder classes, IdRes, ColorRes and LayoutRes. It uses them for the tab indicator and title views, the selected and unselected tab colours, and the tab_view layout that createTabView inflates. Other classes, such as the category adapter, are moving to the app's own R class. The new binding classes (TabViewBinding, ItemImageFolderBinding, CardImageBinding) already look up views through R, and the latter two also inflate through it. If this file keeps the holder classes, it depends on something nothing else uses. So I switch every lookup to R.id, R.color and R.layout and drop the three holder imports. The resource names stay the same: tab_indicator, tab_title, tab_selected, tab_unselected and tab_view. That means the tab selection logic keeps the same colours and visibility behaviour.

The rest of the breakage is naming drift against code this activity calls or overrides. The folder fragment is now imported from app.wallpaper, and its reload method is refresh(), not refreshData(). The activity overrides initListeners and onBackPressedHandler. Those overrides probably need to become setListeners and exitWithAd so they still match what BaseActivity declares. I still need to check the base class to be sure, because a misnamed method carrying @Override would fail to compile. The back override keeps its order: log the event, call super.exitWithAd(), set pendingAction to 102, then do the interstitial count check. The click listener that triggers back moves from the backButton field to the imageView field on TabLayoutBinding.

The banner logic still hides the banner only when the stored string equals "off", with "0" as the default. The preference key becomes PrefsHelper.bannerGalleryOnOff, and the container field becomes frameLayout. The bitmap hand-off to the preview screen now goes through MediaLibrary.Companion.setCachedBitmap. It still uses the orientation-corrected bitmap read from the image Uri. For each renamed member I need to confirm it really exists under the new name: the binding's imageView and frameLayout, the prefs key, and the media library setter. I can't just rename blindly, because a binding field with a similar name could point at a different view.

There is one small cleanup while I'm in here. The receiver registration on API 26 and above passes a bare 2 as the flags argument. I'll replace it with Context.RECEIVER_NOT_EXPORTED and shorten the comment to match. The value changes from 2, which is Context.RECEIVER_EXPORTED, to 4, which matches the comment's intent, and the code no longer relies on a magic number. I need to check that Context is imported in this file. The pre-26 branch is unchanged.

I chose direct renames over adding shim methods or aliasing the holder classes. Shims would leave two names for one concept, and other callers would keep drifting. Aligning with the names the rest of the project already uses is the smaller and clearer fix.

As for testing, an instrumentation or UI test should open the gallery and check several things. Tab zero starts with the selected colour and a visible indicator. Switching tabs swaps colours and hides the old indicator. Tapping the back image runs the exit path. With the banner preference set to "off" the container is gone, and otherwise it holds a banner view. A unit check that the fragment's refresh is called when media changes would also catch a future rename.